The TL message types expose their size and constructor id through Java-style getter functions. Their decoder companions are not generic, so nothing ties a decoder to the type it produces. Callers want idiomatic Kotlin properties for size and constructor, and decoders typed by what they return, across all generated types.

In PhoneCall, the companion implements a raw TlMessageDecoder, and the size is computed by a getEncodedSize() function. That function sums an 8-byte vector header, each user's getEncodedSize(), the nested phoneCall's size, and 4 for the constructor. Other types follow the same pattern. UpdatePhoneCall, FileCdnRedirect, Transactions, TransactionsHistory, GetMessages and PrivacyRules all override getConstructor()/getEncodedSize() and use untyped decoders. So this is a project-wide interface change, not a local fix. Each override becomes a val with a custom getter, every call site reads .encodedSize, and each companion becomes TlMessageDecoder<Self>.

I keep computed getters rather than stored vals because the fields are mutable and the size must track them. The arithmetic stays exactly as it is. Places that hold a decoder of unknown type, like the vector readers in PrivacyRules, need TlDecoder<*>. The interfaces themselves and any remaining call sites still need a look. A test should confirm that encodedSize matches the bytes actually written, for example with empty and non-empty user vectors.